Each component in the Other_Tools form has two identical property-setting methods, and they are named with a bare "Props" and a "2" suffix, such as spacerProps and spacerProps2. The suffix says nothing about what the copies are for, and it doesn't match the "Repl" naming used elsewhere in the same class, such as alarmErrorAlertRepl. Readers can't easily tell which copy is which. Each pair should be named in the same style as the rest of the class so its role is clear. Runtime behaviour must stay exactly the same.

Right now the form class defines pairs of property setters for HorizontalArrangement1, VerticalArrangement1, ToolSelector, Spacer, VerticalArrangement3, DurationSec, HorizontalArrangement2, Set_Alarm, AlarmClock, Sound1 and Notifier1. In each pair the bodies are identical. They call runtime.setAndCoerceProperty$Ex with the same symbols and values, for example Height int30 and Width intFillParent for the spacer. The doc comment on the second copy warns that changing only one leaves the two setting different values. The only difference between the two is the name: the first has no suffix and the second ends in "2".

The "2" carries no meaning. Elsewhere in the class the convention is a "Repl" suffix: case 20 of the frame dispatcher returns alarmErrorAlertRepl. These pairs look like the same arrangement, with one copy probably serving the REPL path and the other the normal path. So the plan is to rename the first copy of each pair to xPropsRepl and the second copy, currently xProps2, to plain xProps. That keeps the position of each copy fixed: what the dispatcher reached through the first name it now reaches through the Repl name. The "Same settings as …" comments need to point at the new Repl names. Where a comment is attached to the first copy, such as the NumbersOnly note on DurationSec, the 250 ms MinimumInterval note on Sound1 and the "both flags are off" note on AlarmClock, it stays with that copy, which becomes the Repl one.

I considered collapsing each pair into a single method, since the bodies are identical. That would change the dispatcher's case table, which has a distinct integer case for each copy (26 and 27, 28 and 29, and so on through 51 and 52). It would also go beyond a naming cleanup, and the existing comments treat the duplication as deliberate. Renaming only the "2" copies to something new would leave the first copy with the ambiguous bare name. Following the established Repl pattern is the smallest change that makes the roles readable.

The frame class has to change along with this. Every case that returned xProps now returns xPropsRepl, and every case that returned xProps2 now returns xProps. The ordering to watch is the swap itself. For Notifier1, case 51 goes to notifier1PropsRepl and case 52 goes to notifier1Props. Case 52 sits near the top of the switch next to case 48, away from its partner, so it is easy to miss. Because the bodies are the same, a crossed mapping would not change behaviour today. Still, keeping each case pointed at the same physical copy preserves the meaning if the copies ever diverge. Cases that don't belong to a pair, such as 43, 44, 18 and 19, stay as they are. I also still need to search the project for any other references to the old *Props2 names or to the bare names, where the intent was the first copy. Anything outside the frame class would break the build or silently bind to the other copy.

One naming edge case: after the rename, the bare xProps name still exists but refers to what used to be the second copy. Any leftover caller that meant the first copy would still compile. That is why the search matters more than the compiler here.

For verification, the project should compile with no remaining references to any name ending in Props2. The dispatcher should map cases 26 through 52 to the same bodies as before, each pair being Repl then plain. A quick check that each component ends up with the same property values on form creation (spacer height 30, DurationSec width 230, Sound1 source extreme_clock_alarm.mp3, Notifier1 red background) would confirm behaviour is unchanged.